When two requests go through the same HttpClient instance at once, one request can send with the other's method, URL or data. Each request should use only its own settings. A request should also free its HTTP connection when it finishes, whether it succeeds or fails, so connections do not pile up.

Right now excute copies the RequestBase settings into instance fields such as method, urlString and dataType, and the request code then reads those fields. The comment says each call replaces what the previous request left. If two threads call excute on the same instance, the second thread can overwrite the fields while the first is still sending. Turning these into locals would mean rewriting every helper that reads the fields. Making excute synchronized is simpler: calls on one instance then run one at a time, and I'll update the doc comment to say so.

The HttpURLConnection is a local inside the try block, so the finally block cannot reach it. Only the reader is closed, and the connection is never disconnected. I'll declare conn before the try, initialise it to null, and call disconnect in finally when it is non-null. If new URL throws, conn stays null, so the check is needed. A test should run concurrent requests and check that each one keeps its own URL, and it should check that disconnect is called on both the success path and the failure path.